The TV show search screen shows stale and duplicated results. Each new search appends its results to the previous ones instead of replacing them. A debounced search that is still pending can also fire after the user has submitted the query, cleared the text, or left the screen. Results should show only the latest query, and nothing should run once the search is cancelled or the activity is gone.

Right now the search response handler checks for a numeric 200 response code and non-null data, then calls searchResults.addAll and builds a new TvSHowSearchListAdapter over that list. The list is only emptied when the overlay is tapped, so a second query stacks on top of the first. I'll clear searchResults just before the addAll, inside that success branch. That way a failed response or one with null data leaves whatever was already there alone, and I'll update the comment to say the results are replaced. Separately, typing probably posts delayed work on searchHandler. onQueryTextSubmit calls onlineSearch directly, so a delayed post can still fire afterwards and issue a duplicate request. The same goes for the branch of the text-change handling that hides searchProgress (probably empty or short text), and for after the activity is destroyed, where the callback would touch views that are gone.

I'll call searchHandler.removeCallbacksAndMessages(null) in all three places: at submit, in that else branch, and in a new onDestroy override before super. Passing null drops every pending message, which is simpler than tracking a Runnable reference. A test should check three things. Two searches in a row show only the second set of results. Submitting cancels the pending debounced request. Destroying the activity leaves no pending callbacks.